CrystalMapView no longer compiles against the shared UI helpers and the models it uses. The background helper names its parameters bgColor, radii, strokeColor and strokeWidth, not backgroundColor, borderRadius, borderColor and borderWidth. The marker data exposes its image as icon, not markerViewData. The polyline manager now names its animator sets, polylines, polyline options and route colours generically. Please update the view so it builds and behaves exactly as before: the same directions-button styling, the same marker images and the same animated route drawing.

CrystalMapView styles the directions button through setRippleBackground, passing named arguments for background colour, corner radii, border colour, ripple colour and border width. It loads customer, restaurant and rider marker images from a field called markerViewData. It also drives the route animation through a PolylineManager whose members are named after their roles: routeAnimatorSet, colorAnimatorSet, foregroundPolyline, backgroundPolyline, foregroundPolylineOptions, and the static backgroundColor and foregroundColor. These names no longer match the helpers and models the view depends on, so the file stops compiling. Other callers across the project are being moved to the same conventions. setRectBackgroundWithDefaults now takes bgColor, strokeColor and strokeWidth, and createBorderedDrawable takes color, strokeColor and strokeWidth.

I'm not going to add compatibility overloads or aliases in the helpers. The other call sites are already moving to the new parameter names, and keeping both vocabularies would leave two ways to say the same thing. So the fix here is a pure rename at each call site. For setRippleBackground the values stay as they are: white background, the same radii array, light grey stroke, white_feedback_color ripple, and sushi_spacing_pico for the stroke width. Only the labels change. All of them are named arguments, so argument order isn't a concern, but the new names still need to line up with the helper's real signature.

For the markers, each of the three branches checks whether the image URL is present and, if so, calls loadImageWithDefaults with the image data and a branch-specific callback. Otherwise it falls into the else path. That check and the load both move from markerViewData to icon. The null-safe access to url and the isNullOrEmpty test stay the same, so a missing icon still falls through to the else branch.

The polyline part needs the most care, because the mapping between old and new names isn't obvious. From how the code uses them, the sequence-plus-progress set that gets started becomes primaryAnimator. The colour set with the 400 ms start delay becomes secondaryAnimator. The static colour the view stores in its local backgroundColor becomes fadedBlueColor, and the one stored in foregroundColor becomes solidBlueColor. The polyline drawn in the faded colour is assigned to primaryPolyline. The one drawn from foregroundOptions, whose points the progress animator grows and whose colour the colour animator updates, is assigned to secondaryPolyline. The stored options become polylineOptions. The removal order at the start still clears both polylines before they are redrawn.

I need to check that the listener classes (RouteProgressAnimatorListener, RouteForwardAnimatorListener, RouteAnimatorSetListener, ColorAnimatorSetListener) and the property that ObjectAnimator animates on the manager refer to the same renamed members. If any of them still references foregroundPolyline or routeAnimatorSet, the build will fail again, or a listener could end up acting on the wrong polyline. The local variable names inside the view can stay as they are, because they don't affect behaviour.

Tests should confirm the behaviour is unchanged. The directions button should get the same colours, stroke and radii. A marker with an icon URL should load the image through the right callback, and one without a URL should take the fallback path. Starting the route animation should leave the faded polyline under a solid one that grows to the full point list over the progress animation. Restarting the animation should cancel the previous animator sets and remove both old polylines.